The config's regulations page (RegulationDetailPage) opens straight into the hunting regulations list. It should first offer a choice between the online and the downloaded handbooks, and each list should open from there. The router test must expect the new landing screen.

Today MainActivity.screenFor maps "RegulationDetailPage" directly to HuntingRegulationsFragment. The user never gets a place to pick between the online and the downloaded handbooks, because each list takes a flag that the router would have to choose. I'm routing the page to RegulationsFragment instead. It is the screen that offers online or downloaded handbooks and opens HuntingRegulationsFragment with the right flag. I could pass a Bundle argument from the router, the way the station pages pass "mode". But the router would then have to pick one of the two lists for the user, so a landing screen fits the need better.

RouterTest checks each config page class against the simple name of the screen it gets. Its expectation for RegulationDetailPage has to change from HuntingRegulationsFragment to RegulationsFragment. Its other assertions stay as they are. They include HomePageFragment, LicenseListFragment and WMAListFragment, and the check that no page except GoOutdoorsFeralSwineTransportPage maps to null. That exception probably needs another look now that the feral swine page also gets a screen.